If the TV server is not up yet when TvSystemCtrl is first requested, the controller never recovers. The remote service stays null for the life of the process, and every later call fails with a NullPointerException that the RemoteException handlers do not catch. Later calls should pick up the server once it is running.

Today getTvSystemCtrl() builds the singleton only when sTvSystemCtrl is null. The private constructor fetches the remote service exactly once, and nothing else assigns mService. So a caller that arrives before the server has started pins a broken instance. From then on every factory call dereferences a null service and throws an NPE that the RemoteException catches do not handle. The least invasive fix is to treat an instance with a null mService as absent in getTvSystemCtrl() and construct a fresh one, which fetches the service again. Adding null guards inside every method would only turn the crash into silent failures and would never reconnect. I also need to update the constructor's javadoc, which currently describes the permanent-null behaviour.

The test should reset both static singletons, sTvSystemCtrl and AwTvServerManagerProxy's sInstance, through ReflectionHelpers. It then marks TvServer as not running and calls getTvSystemCtrl() once, then marks it running. A subsequent factorySetPowerMode(POWER_MODE_STANDY) must return RET_SUCCESS. Resetting the proxy's cached instance matters, because the proxy probably caches its own null handle too, and a stale value there could hide the behaviour under test.